The analytics agent's DataCodec has an encode method that does nothing but forward to base64.compress. That indirection adds surface without adding behaviour. It should go, so that upload chunks are built by calling the Base64 compressor directly. Chunk contents and the decode-for-removal path must stay exactly as they are now.

Right now DataCodec holds a Base64EncoderAndroid. Its encode(String) returns base64.compress(data), and its decode(String) returns base64.decompress(data). The chunking loop calls dataCodec.encode twice: once when the next line would push the chunk over chunkSize, and once for the final partial chunk. The final call only happens when chunks.size() < maxChunks. encode is a pure pass-through, so I'm dropping it and having both call sites use dataCodec.base64.compress directly. The gzip + Base64 note moves into the class comment, so a reader still knows what format the uploads use. I'm keeping decode for now because removal still goes through it. Collapsing both methods would be a bigger step and would need those callers checked first. This is part of a wider cleanup of thin wrappers and copy loops elsewhere.

Other code may call encode, such as tests or subclasses, so I need to search for it before deleting. Behaviour should not change at all. A test should check that each chunk produced still round-trips through decode to the original newline-joined lines. It should also check that the maxChunks cutoff still holds, and that an empty input still returns an array containing a single null.